Exporting plate details to a spreadsheet can produce a wrong or broken file, or occasionally fail outright, if the displayed list changes while the export runs in the background. The export should reflect one consistent set of rows, namely those present when the user started it.

The export handler starts the loading animation and then launches a coroutine on Dispatchers.Default. Inside that coroutine it checks plateDetailList.isNotEmpty() and iterates plateDetailList with forEach to build the rows of exportData. That list belongs to the activity and is probably refreshed from the main thread by queries or paging. So the background thread reads a mutable collection that another thread may be changing at the same time. This can lead to a ConcurrentModificationException, to rows being skipped or duplicated, or to the emptiness check disagreeing with what is iterated afterwards.

I plan to copy the list with toList() on the main thread, before the launch, and have the coroutine read only that copy for both the check and the loop. Adding locks or switching the field to a concurrent collection would reach into every other place that uses it. A copy is cheap and captures exactly what the user saw. A test should change plateDetailList while an export is in progress and check that the sheet matches the snapshot.